The beacon service's event consumer does not fit the RxJava 3 streams and RxAndroidBle scan results that the service now subscribes with. It also posts the "welcome, your shift has started" notification through an in-house notification layer with its own side-channel queue. When a configured beacon is seen and the server replies that the shift just started, the user should reliably get that welcome notification in the beacon channel, and each new welcome should replace the previous one. Scan warnings and stream errors should still reach the app's loggers.

Right now BeaconEventConsumer implements an in-house ThrowableConsumer, and it expects a ScanResult and ScanRecord from an app.ble package, reading the record from a `record` field. For the welcome notification it calls ChannelSetup.ensure() and builds its channel with ChannelFactory.create(), then registers it through UploadEvent. It fills a custom NotificationBuilder by setting fields directly and hands the result to a NotificationDispatcher. That dispatcher checks an "android.support.useSideChannel" extra. Without the extra it notifies with id 119. With it, it queues a NotifyTask on a SideChannelManager that it creates lazily under a lock, then cancels id 119. The service subscribes through RxJava 3 and RxAndroidBle 3, so this consumer does not type-check against those streams, and the hand-rolled notification path is more than the job needs.

I will make the class implement io.reactivex.rxjava3.functions.Consumer and take com.polidea.rxandroidble3.scan.ScanResult, reading the record through getScanRecord(). For the notification, the class structure already points at NotificationCompat.Builder and NotificationManagerCompat. Every field the custom builder sets has a matching setter: small icon, content title, content text, auto-cancel, priority -1 and visibility 0. NotificationManagerCompat.from(...).notify(119, build) covers whatever side-channel handling applies, so I can drop the dispatcher, the lock and the lazily built manager instead of porting them. Keeping the id at 119 keeps the "replace the previous welcome" behaviour.

I will construct the channel in place as "CalamariBeaconsChannelId" with the R.string.beacon_channel_name label and IMPORTANCE_LOW. I cannot tell what ChannelFactory actually produced, so I choose low importance to match the builder's low priority. The SDK 26 guard stays, and so does the null check on getSystemService(NotificationManager.class). On older devices no channel is created and the builder's channel id is simply unused.

For the smaller call sites, the failure path around the CLOCK_IN analytics event uses ResultKt.createFailure, which matches a runCatching-style swallow. The scan branch logs scanResult.toString() as a warning through AppLoggerHolder.delegate.w, and I drop the TaggedDelegate broadcast calls. The beacon parsing goes through StateCollector.iBeacon with the service's queue holder. I keep requireNotNull on the scan record, so a result without a record still throws. A null parse still leaves seenRegions untouched. The error variant calls logger.logException(throwable). That name still needs a check against DashboardLogger.

Other code has to move with this. CalamariBeaconService has to expose the fields the consumer reads: seenRegions, logger, queueHolder as a BeaconEventRecorder, and beaconSource as a Lazy of AnalyticsTracker, since the code calls getValue() on it. Those probably become @JvmField. BeaconRegionTask should switch to RxJava's Action and the same logging holder in the same pass. The service imports for the delay functions and the queue flush task need adjusting too.

A Robolectric test should grant the Bluetooth and location permissions, enable the adapter, and start the service. It should then feed a scan of a configured beacon and answer beacon/iamclose with a justStartedShift response. It should assert that the request reached the server and that notification 119 is posted with the welcome title. It should also check that the "CalamariBeaconsChannelId" channel exists.